When saving a collage fails, for example on a full disk or when the file cannot be created, the save task still records the target path as saved. It then goes on as if the save worked and asks the media scanner to index a file that was never written. A failed save should leave no saved path and trigger neither the gallery scan nor the follow-up that assumes a file exists.

Right now doInBackground opens a FileOutputStream, calls compress, flushes and closes, and only logs any FileNotFoundException or IOException. After that it assigns this.savedPath = path regardless, as the existing comment admits. compress reports a failed write by returning false, not by throwing, and that return value is ignored. So a full disk looks like success. If compress or flush throws, close is skipped and the stream leaks. I'll open the stream in try-with-resources, turn a false from compress into an IOException, and set savedPath only after flush succeeds, inside the try. That way it stays null on any failure. This matches how the other save paths in the project are being handled, so every writer treats a false from compress the same way.

The catch is in the completion step. The MediaScanHelper call currently sits outside the block that builds the intent and shows the interstitial, and it builds new File(this.savedPath). With savedPath possibly null, that would throw. So the scan has to move inside that block. I still need to confirm that the block's condition is the one that tests savedPath, because the scan must run only when a file exists. A test should make the save folder unwritable and then check three things: savedPath stays null, no scan happens, and no viewer is opened. A normal save should still scan the file and open it.